The click and callback handlers for the comment views name their single parameter with an opaque placeholder (obj, p1), so it is hard to tell what each one receives. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

CommentInputClickHandler.invoke takes one untyped parameter called obj and dispatches on kind. Kinds 0, 1, 2, 3 and 5 cast it to View only as a check and then call the matching listener callback. Kind 4 casts it to Point and passes it to CommentInputView.handlePoint. Any other kind casts it to Int and maps that to the option callbacks. Because the payload can be a View, a Point or an Int depending on kind, obj tells the reader nothing. A neutral name like argument is more honest than pretending it is always a View. The sibling handlers get the same treatment. The footer callback's parameter becomes argument because it too carries a Point or an Int. The header callback always casts to View, so there the name can be clickedView. The sign-in close listener becomes view.

This is a pure rename. The casts, their order, the ClassCastException on a wrong payload, and the return values all stay as they are. The existing comments should keep matching the code. A Kotlin parameter rename only breaks callers that pass it as a named argument, and that is unlikely for invoke, but it still needs a quick search. Tests should confirm that each kind still fires the same listener callback and still throws on a mistyped argument.